The data-binding classes for our screens, including the PDAM payment step two, splash, prudential-other and location-list row, extend a base class whose name, android.a.i, is unclear. They also call inherited methods with single-letter names such as a(), b(), c() and e(). They do not build against the standard Android data binding library, and nobody can tell what each call does. I want every binding class to extend the library's ViewDataBinding and use its real types and method names. It must implement everything that base class requires, and the views must bind exactly as they do today.

Today PembayaranPdamStepTwoBinding extends android.a.i and takes an android.a.d as its binding component. Its sIncludes field is typed as i.b_2. The constructor calls a(...) with the component, the view, a count of 15, sIncludes and sViewsWithIds, then casts the slots into the text views, layouts, edit texts and the root ScrollView. After that it calls a(view) and invalidateAll(). It overrides b() to run bindings under a lock on the dirty flags, overrides c() to report whether those flags are non-zero, and calls e() after setting the flags. The single-letter names map one-to-one onto ViewDataBinding's API. The component is DataBindingComponent and the include table is IncludedLayouts. The first a() is mapBindings and the second is setRootTag. b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. The bodies do not need to change, only the names they call and override.

One option is to keep the short names and add thin aliases that forward to the library. I won't do that. The base class owns these methods, and aliases would mean maintaining a parallel hierarchy. Renaming in place keeps each class a plain ViewDataBinding subclass.

Switching to the real base class brings in two abstract methods that these classes never had: onFieldChange and setVariable. This layout declares no variables and observes no fields, so both methods return false. That matches how the generator handles variable-free layouts. The same change applies to SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the other binding classes, since they all share the old base. The project also needs the data binding library on the compile classpath, and that still needs checking. Some comments in this class still refer to c() and e(), so they should be reworded to match.

Some behaviour has to stay exactly as it is. The slot count of 15 covers root 0 plus slots 1 to 14. bind() still compares the "layout/epayment_pembayaran_pdam_step_two_0" constant against view.getTag() before construction, so a null tag reaches the throw and not an NPE. The root's tag is still cleared after mapBindings. A test should inflate the layout and bind it, then check that each public field is non-null and of the expected view type. It should check that bind() throws for a view with the wrong or missing tag. It should also check that hasPendingBindings() is true right after construction and probably false once executePendingBindings() runs. Finally, setVariable with any id should return false.